ItemMenu stores the screen that Back returns to in a field called `child`, and the `open` parameter uses the same name. That screen is really the one the menu was opened from, so the name misleads anyone reading the navigation code. The naming should match its role, with no change in behaviour.

ItemMenu keeps a public `child` field. `open(Screen child)` assigns it, and `handleCommand` case 1 calls `child.show()` to go back. The doc comments also call it the screen Back returns to. So the field holds the menu's parent, and naming it `child` inverts the relationship. NetworkManager's `showItems` already names its local `parent` and reads `itemMenu.child` into it when the current screen is the item menu. That keeps the original opener when the menu is refreshed, and the mismatch is plain there.

I'm renaming the field, the `open` parameter and both doc comments to `parent`, and making the one-word change in NetworkManager. Because the field is public, I still need to search the project for any other `.child` access on an ItemMenu. Behaviour should be identical, so there's nothing new to test beyond compiling. A quick check that Back returns to the opener, including after a refresh while the menu is showing, confirms it.